The score detail card helpers are called TextLambda and StateLambda. The names describe how they are built and say nothing about what they do, so call sites are hard to read. They should be named for their role: the card's one-line title text, and the bottom button that toggles the card's state.

In ScoreDetailContent, the scrolling title box gets its content from a TextLambda built with the song name and kind 2. The close callback is remembered once per slot as a StateLambda built over the StateHolder with kind 10. ScoreCardContent2 uses the same two classes for the belveto card, with kinds 3 and 21. Those class docs already call one the title line of a score detail card and the other the bottom button that toggles the state the card was given. The names should say the same. CardTitleText and BooleanToggle do, and they apply to both card variants, so I rename the classes rather than add wrappers or per-card subclasses.

The fields, the kind values, the constructor arguments and the remembered-value caching stay as they are. Only the type names change, so behaviour should not change. Every import and constructor call has to be updated, in both card files and probably elsewhere too. A project-wide search for the old names should come up empty. A test should check that each card still shows its title, and that pressing the bottom button still flips the state.